In JavaMailApi2, maskMessage and moveMail accept success and error callbacks, but neither one calls them. Each method saves or updates the draft and then discards the result. A caller has no way to learn whether the save or update worked. Both methods should report the outcome to the success callback on success and to the error callback on failure. A callback that is not given should be skipped.

At present, maskMessage wraps saveDraft in an Observable and moveMail wraps updateDraft the same way. Each subscribes on the io scheduler, observes on the main thread and passes the result to SilentObserverA or SilentObserverB, constructed with this. Their own doc comments say that neither success nor error is invoked. The callbacks are accepted only to be dropped, so the UI never hears whether the draft was saved or updated.

I plan to replace each observer with a pair of lambdas. The success lambda passes the emitted Boolean to success.onSuccess. The error lambda calls error.onError(false, e.getMessage()). Each lambda first checks its callback for null, so callers that pass null keep working. I could instead change the shared observer classes, but they are constructed with this and carry none of the callbacks, so lambdas are simpler and local. maskMessage still does not call disposables.clear() first, and I keep it that way and say so in the comment. Both doc comments need rewriting to match the new behaviour. I should probably check whether SilentObserverA and SilentObserverB are still used anywhere else. A test should check that a successful emission reaches onSuccess with its value and that an error reaches onError with false and the message. It should also check that null callbacks cause no crash.